The value classes null-check their constructor arguments and compare fields in equals through the helper class maybeSignIn, whose read and write names say nothing about what they do. Anyone reading or testing these data holders has to look inside that helper to learn that it does a null check and a null-tolerant equality test. The checks should go through a clearly named, standard facility, with behaviour unchanged.

Right now TranslateSelectPapagoAlertDialogPresetData calls maybeSignIn.read(itemList, "") and maybeSignIn.read(footerBtnList, "") in its constructor. In equals it uses maybeSignIn.write to compare itemList and footerBtnList with the other instance. The other value holders follow the same pattern, including TranslateSelectProgramDialogPresetData, SpecialMessage, AlarmItemClicked, SystemIdInfo and MoveToProfileSet. The behaviour is right, but the names hide it. Those calls are in fact a non-null parameter check and an equality test that tolerates null.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say exactly what the code does, and they are the conventional helpers for Kotlin-style data classes. Adding another local wrapper would only bring the same naming problem back. The rest of each file stays as it is: field assignments, the this != obj shortcut and the instanceof branch. The "" message argument stays too. The new import goes in every affected file. I also have to find and update every remaining maybeSignIn.read or write call site, including ones not yet touched, and then check whether the helper can be dropped. A test should pin down the contract. Passing null to either constructor argument should throw. Two instances holding equal lists should be equal and hash alike. Differing footerBtnList alone should make them unequal.